The loading-indicator composables (TintedIcon, ContentOverlay, Spinner, PaddedSpinner, SizedIcon, ConditionalContainer and the tintModifier helper) are declared and implemented with short, unclear type names for modifiers, shapes, the theme's shape set, measure policies, alignments and layout weights. A reader cannot tell what a parameter is or what a call returns without tracing it elsewhere, and callers are hard to write correctly. The public signatures and local declarations should use the ordinary Compose names, such as Modifier and Shape, so the file reads like normal Compose code. Rendering behaviour must not change.

Today every public entry point in LoadingIndicators that takes a modifier takes it as j3.q_2, and TintedIcon and tintModifier take a q3.m0_2 for the shape. Inside the bodies, the default shape comes from casting the value read from v6_2.a to u6 and reading its field b. The row and column builders keep their measure policies in r1_2 and q1.w_2, the vertical alignment in j3.h_2, and the weight in a d1_2 built with 1.0f and true. The static default shape is an x1.d_2. None of these names says what the value is, so every read of the file means tracing each one back.

From how the values are used, the meanings look clear. j3.q_2 is what every composable takes and passes along as a modifier, and j3.n_2.b is the empty modifier. q3.m0_2 is handed to the tint modifier as a shape. u6 is the theme's Shapes holder, and its field b is the small shape. d1_2 is the layout weight element, checked against "invalid weight; must be greater than zero" just before it is built. r1_2 and q1.w_2 are the measure policies returned for the row and the column. The sibling files I am changing at the same time use the same mapping. For example, the checkout content reads the small shape as ((Shapes) composer.k(v6_2.a)).getSmall(). So I am probably only renaming types, not changing any values.

I will switch the declared types to Modifier, Shape, Shapes, MeasurePolicy, Alignment.Vertical, LayoutWeightElement and CornerBasedShape. I will also replace the bare field read .b with the getSmall() accessor. I considered leaving the locals alone and renaming only the public signatures. That would keep two vocabularies in one file, and the locals flow straight into those parameters, so I will do both. Where a value was typed as a narrow concrete class, I will type it as the wider interface instead: base becomes Modifier and the column policy becomes MeasurePolicy. Nothing later in the method relies on the concrete class, so the wider type costs nothing. The one exception is the weight modifier, which stays typed as LayoutWeightElement, because it is built directly with new and keeps the same arguments, 1.0f and true.

Two details need care. First, getSmall() must return the same value that field b held. Otherwise TintedIcon's default shape, used when (defaults & 2) != 0, would silently change. The matching use in the checkout file supports this, but I still need to check it against the Shapes definition. Second, the static defaultShape still reads x1.e_2.a and only changes its declared type. I need to confirm that x1.e_2.a really is a CornerBasedShape, or the assignment will not compile.

The public signatures change in type only. Parameter order stays the same, including PaddedSpinner's unusual (count, changed, modifier, composer) order. Callers in other files therefore need to pass values that match the new types. I will check each call site of TintedIcon, Spinner, PaddedSpinner, SizedIcon, ConditionalContainer and tintModifier and update any that still declare the old names. The imports also change. The unclear imports for the shapes holder, the weight element and the row policy go away, and imports for the Compose types come in. I will leave q1_2, v1_2 and l1_2 imported where the file still uses them.

A test should pin down behaviour, not names. TintedIcon called without an explicit shape should still draw with the theme's small shape. The column's weight should still be 1.0 with fill enabled. The row should keep full width, a height of 72 and the same padding from Dimens. At the very least, the project must compile, with every caller resolving to the new signatures.